The hand-maintained bean definition sources in the AWS core module do not compile. They refer to the nested helper types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference, PrecalculatedInfo) through dollar-sign binary names in imports, field types, constructor parameters and object creation. Those names are not valid Java source references for member types. The definitions for the default AWS region provider, the default credentials provider and the AwsConfiguration factory must build cleanly, so the module compiles and the beans still register with the same metadata and singleton scope as before.

Right now this definition class imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. It then uses those spellings for the static CONSTRUCTOR field, the protected constructor's parameter and the PrecalculatedInfo passed to super. The dollar form is the binary name the JVM uses for nested classes, but javac expects the canonical dotted form in source. So the imports fail, and everything that depends on them fails too. The class also extends AbstractInitializableBeanDefinition<AwsRegionProvider>. The protected constructor, though, takes a raw Class and passes it to super. Its instantiate method is written against Object as well, so the generic parameter is not pulling its weight.

The fix is to spell each nested type as AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. That applies to the imports, the field declaration, the new expression for CONSTRUCTOR, the constructor parameter and the PrecalculatedInfo construction. I'm keeping the fully qualified outer-dot-inner spelling at the use sites instead of relying only on the short imported names. That keeps the code readable next to the outer class name and matches the sibling definitions. I'm also dropping the type argument and extending the raw AbstractInitializableBeanDefinition. The constructor already works with a raw Class, so this is consistent, and it avoids generic mismatches between the raw beanType and a parameterised supertype. The cost is some unchecked warnings, which the existing @SuppressWarnings("unchecked") on the constructor probably covers in part.

The class names themselves, like $AwsConfiguration$DefaultAwsRegionProvider1$Definition and the $...$Reference holder it reads $ANNOTATION_METADATA from, are legal Java identifiers. Dollar signs are allowed in top-level and member names, so I leave them alone; only references to nested members of the Micronaut class need the dot. The values passed to PrecalculatedInfo must not move: Optional.of("jakarta.inject.Singleton") and the same sequence of boolean flags. The annotation metadata maps and the factory method name "defaultAwsRegionProvider" taking an Environment argument also stay as they are. I'm changing syntax only, not meaning.

The same defect exists in the credentials provider definition and in $AwsConfiguration$Definition, so those get the identical treatment. The credentials one keeps passing TYPE_ARGUMENTS where this one passes null. The new NettyHttpClientBuilderFactory definition in the client package should follow the same dotted, non-generic pattern from the start. Its $Reference companion class and any service registration for it probably need checking too. Other $Definition or $Reference files elsewhere may carry the same dollar imports and are worth a sweep.

A test should start an ApplicationContext and assert that AwsRegionProvider and AwsCredentialsProvider beans resolve as singletons from the AwsConfiguration factory. Getting the same instance twice pins the scope. A plain compile of the module is the first gate, since the current failure is at compile time.